The data-binding classes for list items, such as ItemPokerChooseInchBinding, match variables and send property-change notifications using hard-coded integers like 13 and 6. Those numbers depend on the project's generated variable-id table, so they silently break or hit the wrong variable whenever the table is renumbered. Each binding should refer to its variables by their symbolic names, so that setVariable and notifications keep working when ids shift.

Today setVariable in ItemPokerChooseInchBinding compares the incoming id against 13 to call setMeasurement and against 6 to call setHandlers. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 13 to "measurement" or 6 to "handlers" except the current state of the project's BR class. If a variable is added or renamed and the ids move, one of two things happens. Either a real setMeasurement call falls through to the else branch, or a different variable gets cast to Measurement or to the adapter's BindingHolder and fails. I want to use BR.measurement and BR.handlers and import com.TorvoDex.HaiLanPrint.BR next to R. I could keep literals and add comments, but that still drifts with every change to BR.

The same literals show up across the other bindings, so I'm converting them together. That covers measurement, handlers, template, coupon, isAvailable and location. Switch-based bindings need compile-time constants in the case labels, so I should check that BR's fields are static final ints. In ItemPhoneSheelSelectModelBinding, the field-change case 0 becomes BR._all. There is a nearby comment that only field id 0 marks the template dirty, so I'll need to confirm that BR._all is 0 so that comment still holds. A test should set each variable through setVariable with its BR id and check that the right setter runs and that true is returned. It should also check that an unknown id still reaches the fallback branch.